In the upload screen, when an upload finishes or is cancelled, sometimes the wrong row disappears from the list, or the app crashes. This happens when earlier items have already been removed. The finished upload's own row should be removed, and nothing should happen if it is already gone.

In two places the handler first closes its realm and then calls removeItemAtIndex(position). The position it uses was probably captured when the handler was set up for that row. By the time the upload completes or is cancelled, other rows may already have been removed, so the list has shifted. That stored index then points at a different upload's row, or past the end of the list, which probably explains the wrong-row removals and crashes. I could try to keep every stored position up to date whenever a row is removed, but that is fragile across asynchronous callbacks.

I'd rather look up the current index of uploadInfo at the moment of removal, using a helper such as findIndexOfUploadInfo. That helper probably still needs writing or checking; it should match on identity or a stable id. If the lookup returns a negative value, the item is already gone and I skip the removal. checkIfNoCurrentUploads still runs either way.

Both handlers need the same fix. A test should remove an earlier item first, then finish a later one. It should assert that the correct row goes and that finishing twice does nothing.